When a rubanelle swoops on a cow, seizes it and carries it off, the cow still counts as standing on the ground for the whole flight. Anything that relies on that state sees a cow "on the ground" high in the air, which is wrong for the carry and for the drop. A carried cow should never be on the ground, should still be in the air, well above where it was taken, at the moment it is let go, and should only touch the ground again by falling back down to the block it started on.

The rubanelle's hunt, started through `attaquer`, makes it dive on the prey, grab it as a passenger, lift it and let it go, recording the released animal in `derniereProie`. The cow spends the carry as a passenger of the rubanelle. A ridden entity probably does not run its own movement step, so its `onGround` flag is never recomputed. It keeps whatever value it had at the moment of capture, and a cow grabbed while grazing was on the ground. So while it hangs under a flying rubanelle, `onGround()` still answers true.

The likely remedy is to clear the prey's ground state when the rubanelle seizes it, and to keep it clear for as long as it is carried. Then the first ground contact it reports comes from its own movement once it is dismounted and falling. I prefer this to patching things at release time. Fixing it only at release leaves the flag wrong during the whole flight, and that is exactly the window in which other goals or vanilla logic might read it. The seizing code still needs a look to see whether the prey is positioned every tick through the passenger machinery or moved by hand, since that decides where the reset has to sit. The release path also needs a look, to make sure the cow is not snapped to the ground on dismount and comes down by its own fall.

There are edge cases. The capture happens at ground level, so the first tick after mounting is the one most likely to keep the stale true. Release should happen at altitude. If the rubanelle let go too low, the "falls back" part would be trivial or skipped. The drop must also end cleanly on the block the cow started from, not hover or clip.

The test builds a flat grass floor at y 99, spawns a rubanelle and a cow seven blocks apart with fixed random seeds, and first checks that the cow is genuinely on the ground. It then starts the hunt and ticks for up to 400 ticks until `derniereProie` is the cow, noting any tick where the cow is a passenger yet on the ground. It asserts that this never happens, that at release the cow is above y 105 and airborne, and that within 100 more ticks it lands back at exactly y 100.